On the paged list screens, the pull-to-refresh layout is not reliably returned to idle when a response or an error arrives. A load-more spinner can probably stay open. Every list screen should end its refresh and load-more states in one consistent way, so no indicator hangs.

Today each list observer, such as ActiveMarkFragment's listMarkSuccessLiveData and listMarkFailedLiveData, calls mBinding.refreshLayout.finishRefresh() directly. The same call is copied across many fragments and activities, on both success and error observers. Some comments, for example in DealMarketFragment and MineDealCollectFragment, say this stops both the refresh and load-more spinners. finishRefresh on its own probably ends only the refresh state, so a load-more that gets a response or fails would keep spinning. Any later fix would also have to be repeated in every screen.

I want one shared finishRefresh(refreshLayout) reachable from the base classes, and each observer should call it instead of the layout method. Adding a second call in each observer would spread the duplication further. I need to confirm that BaseFragment, BaseActivity and BaseLazyFragment all expose the helper, and that the screens not covered here are switched too. The page and dataList handling stays untouched. A test should check that after a load-more success or failure the layout ends in an idle state.